On the payment-method screen, when a non-bank type of payment is entered, the drawer and due-date labels and fields stay visible. Values typed earlier in the bank number, bank, due-date and drawer fields also stay behind. Those fields should hide and clear, so a cash-type entry shows nothing stale and carries no leftover bank data into the next entry.

In the branch that hides the bank-related inputs in FormaCobro, the code hides txtdesban, txtnroban, txtbanco, editnroban and editbanco. It leaves txtlib, txtvenc, editvenc and editlib as they were. So after a bank-type entry shows them, they remain on screen for a non-bank type. The edits are only made invisible, never emptied. The clearing step that follows, commented as resetting inputs for the next entry, probably doesn't reset these fields, though I still need to check which ones it touches. Whatever is in them could then be picked up later.

I'll make the drawer and due-date labels and edits invisible in the same branch. I'll also set all four edit fields (editnroban, editbanco, editvenc, editlib) to an empty string. Keeping this inside the hide branch ties visibility and content together. I don't want to widen the general clearing step, which may serve bank entries too. A test should switch from a bank type to a non-bank type and check that all four fields are hidden and empty.